The splash ad screen still depends on the old URL helper and on the old location of the activity stack utility. Both have been reorganised elsewhere in the project, so this screen no longer builds. It should compile against the current utilities and keep finding the cached launch ad file, a video or an image in the "ad" cache, exactly as before.

SplashAdActivity finds its cached ad by turning the launch ad URL into a file name with UrlHelper.getFileName and passing that, together with the "ad" cache name, to ImageUtils.getCachedFilePath. It also imports ActivityStack from a package named util. The project is moving file-name derivation into FileNameUtil and ActivityStack into the ActivityManager2 package, so both imports here go stale. The smallest fix is to point the imports at the new homes and call FileNameUtil.toFileName at the one call site. Wrapping the old helper would keep two routines alive that could drift apart.

The real risk is that toFileName produces a different name than getFileName did for the same URL. Then files already cached under the old name would no longer be found, and the ad would silently not show. I need to check that the two behave the same, including for URLs with query strings. Other callers of UrlHelper and util.ActivityStack probably need the same update. A test should confirm that the path built from a sample ad URL is unchanged.